MainApplication sets up analytics through a builder with opaque names: class f.b.a.b.a and overloaded calls named a. Nobody can tell which call turns on logging and which one starts analytics with the API key. The setup should read clearly and keep its current behavior.

After initAds and initAnalytics, the startup path makes an f.b.a.b.a builder, calls a(true) on it, then calls a(this, "YOUR_ANALYTICS_API_KEY"). The shared name a hides what each call does. It looks like the first turns on logging and the second builds and starts analytics with the key. The MessageAdapter is being moved in the same way, from h.a.a.a.d_2 to the named Section and SectionParameters types. So I want this call site to use a readable type too: Analytics.Builder from app.analytics, with withLogEnabled(true) and build(this, key). I am not going to add a wrapper around the old class, because that would keep the unclear names alive underneath.

The order of calls and the arguments stay exactly the same. The placeholder key string is passed through unchanged. Any other code that still uses f.b.a.b.a needs a look. A test should check that launching the app still builds analytics once with logging turned on and with the same key.